The home page cannot yet be built from the app's settings, because nothing exposes what the widget loader needs from the sections part of the settings. Three things are needed: the ordered list of widget ids a home section shows, the subsections a widget may draw its items from together with each subsection's content-source query parameters, and the service a section belongs to. Without these, widgets cannot be laid out or filled from configuration.

The Settings object already reads the settings tree through its helpers `at`, `bool` and the others. It also answers module questions such as `isModulePresent`. It has no readers under "sections". The widget side is being given readers for template, sectionid, nbitems and a categoryindex that picks a subsection. So the loader will resolve a widget's section and then needs that section's widgets, subsections and service. I'm adding accessors for these in the same style as the existing ones, taking the section id as a nullable String like the other getters.

The subsections reader returns null unless the node is an array, so callers can tell an array of subsections, even an empty one, apart from a missing or non-array value. The content-source reader wraps the subsection's "contentsource" node, reached by index through `path(index)`. Because `path` never throws, an out-of-range index produces a missing node and, probably, empty params from the new content-source class. For the service, I match the text case-insensitively against `SettingsConstants.Service.entries`, mirroring how `isModulePresent` compares names. An unknown or absent value gives null rather than throwing. Tests should pin down these cases: widgets come back in order, a non-array subsections value yields null, an out-of-range subsection index gives empty params, and service matching ignores case while an unknown service gives null.